I'd like to run the app against a local or test server. Every server address is written out in full and fetched as written, so I have to hand-edit URLs throughout the code. I want one switch, the system property "melveto.server", that redirects every server request the app makes to that server. This includes the request the book list sends back when a book is deleted. When the property is unset, behaviour should stay exactly as it is now.

In the book list, deleting a book starts a Thread that opens `URL(returnPath)` as an HttpURLConnection and reads `responseCode` to send the request. Failures are only printed, and the local delete goes ahead regardless. That address comes straight from the data, so rewriting host constants elsewhere would never reach it. That is why I'm redirecting at the connection site with one shared `AppEnvironment.serverUrl` call, not editing constants or adding per-host mappings. The same call has to wrap the other places that open connections or load pages: the downloader, `UrlGet`'s GET and POST paths, notification image fetches and the terms WebView. Other call sites probably still need a check.

The rewrite has to leave URLs alone when the property is empty, when they are not http(s), or when they already start with the server. Otherwise `returnPath` becomes the server, a slash and everything after its "://". While I'm in this file, I'm making both pin-shortcut blocks assert a non-null `ShortcutManager` with `!!`. Its getter probably comes through as nullable, so the compiler wants that made explicit. A test should pin down two cases. With "melveto.server" set, the delete report goes to the server followed by a slash and the original host, path and query. With it unset, the request URL is unchanged.